The default font subsystem still depends on its own private XML DOM and on I/O and string helpers whose methods are single letters, so nobody can tell at a glance what a check does. It also implements a font-subsystem contract of its own rather than the font-directory contract the rest of the text layer uses. Other font-directory code is already moving to the shared System.Xml-style document and node types. The default subsystem should do the same and use the readable helper methods. Font directory discovery, fontconfig parsing, "~" expansion and error tracing must behave exactly as they do now.

Today `DefaultFontSubsystem` implements `FontSubsystem` and keeps a lazily created static `instance`, which `getInstance` builds and `setInstance` replaces. It reads fontconfig files with `XmlConfigDocument`, using `p` to load and `n("dir")` to find elements, and it takes each entry's text through `XmlElement3.j()`. Files are checked with `FileHelper.e` and directories with `DirectoryHelper.c`. Strings go through `StringHelper.a` and `StringHelper.b`, where `a` is overloaded three ways: as formatting, as a substring removal, and as a constant empty string. None of these names says what it does. The comments in the class fall back on wording like "entries for which StringHelper.b(dir, "~") holds", which shows how opaque this is.

The need comes from the shared layer. Other font-directory code, such as `SystemFontDirectories`, is switching from its private XML classes to `XmlDocument` and `XmlNode` from the System.Xml package. This class should follow so that there is one XML path to maintain. The readable equivalents exist. `XmlDocument.load` and `getElementsByTagName` replace `p` and `n`, and `XmlNode.getInnerText` replaces `j`. For I/O, `Directory.exists` and the `io2` `FileHelper.exists` replace the old checks. For strings, `StringHelper.format`, `startsWith`, `remove` and `EMPTY` replace the `a`/`b` family. I'll also have the class implement `FontDirectoryProvider` from `text2` and not `FontSubsystem`. The static field, `getInstance` and `setInstance` all change to that type. The settings hook is renamed from `setFontSettings` to `configure`, and it stays an empty body.

I could keep `FontSubsystem` and add a thin adapter to the new contract. That would leave two parallel interfaces with the same meaning, and every caller of `getInstance`/`setInstance` would still have to pick one. Switching the class over directly is cleaner. The cost is that every caller and every custom implementation passed to `setInstance` has to move to the new type and the new method name. Other files need the same sweep, so I still have to look at each of those call sites.

The mapping has to keep behaviour exact. The `~` rule rebuilds the entry under `user.home` after dropping its first two characters. So `remove(dir, 0, 2)` must remove the same range the old `a(dir, 0, 2)` did, not take a substring. Each value must be the element's inner text, as `j()` returned. `getWindowsFontDir` still combines `WINDIR` with "Fonts" and returns the empty string on `SecurityException`. The trace messages keep their text and `{0}`/`{1}` placeholders and now go through `format`. The lazy singleton, including the rule that setting null makes the next `getInstance` build a fresh default, is unchanged. The comment that still names `DirectoryHelper.c` should be reworded to match the new call.

There are edge cases to keep an eye on. A fontconfig file that does not exist is skipped by the `exists` check. A file that fails to parse is traced, and the remaining files are still read. A directory whose existence check throws is traced and skipped. A `<dir>` value of just "~" is shorter than two characters. I need to confirm what `remove` does with it. Whatever it does, the failure should stay inside the existing per-file handling and not stop discovery. I also want to confirm that `getElementsByTagName` returns something whose iterator yields `XmlNode`, since the loop casts each item.

Tests should pin down the following:
- A fontconfig file with several `<dir>` entries gives those directories in order.
- A `~/fonts` entry resolves under `user.home` with the leading "~/" dropped.
- Only directories that exist are kept.
- A malformed file is traced and reading continues with the next one.
- `setInstance(null)` followed by `getInstance` returns a new default instance.
- `configure` accepts a settings dictionary without side effects.